Our binding classes find their child views through a ViewFinder helper, imported from `views` in some classes and from `x4` in others. We want them all to use the standard AndroidX view binding lookup instead. That drops the private helper and gives every binding the same dependency.

Right now the bind method in IncludeChartLegendBinding calls ViewFinder.findView(rootView, id), first for flowLegends and then for layoutLegends. Each call sits inside the missingId labelled block. If a lookup returns null, the code breaks out with `id` still set to the view that failed, so flowLegends is the one named when both are missing. ViewFinder comes from `views` here and from `x4` in some siblings, such as ItemTitleBinding and FragmentNetworkBinding. I'd rather every binding relied on ViewBindings.findChildViewById from androidx.viewbinding, which the classes can reach because they already import ViewBinding from that package.

I'll swap only the lookup call and the import. I'll keep the labelled-block structure, the check order and the null checks, so the error that names the missing ID stays the same. The generic return type still infers Flow and ConstraintLayout without casts. The other bindings already have the same edit, and the ones not yet converted still need a look. Afterwards I should check whether ViewFinder has any callers left. A test should inflate the layout with each child removed in turn and check that the exception names flowLegends first.